The parcel tracking screen labels its date groups wrongly. Entries on different days sometimes share one group with no new date label, and older entries from the current month are often marked as "yesterday", even when they are from today or from weeks ago. Each entry that starts a new calendar day should get its date label. The today and yesterday wording should appear only when the entry really is from today or yesterday, across month and year boundaries too. Users read this timeline to follow a delivery, so wrong day groups give them the wrong picture.

In `LogisticResultRunnable`, each entry's time is parsed into a `Date`. The loop keeps the last year, month and day on the `WeShopLogisticView`. The first entry always gets a label, which is the text between the first '-' and the first space, so MM-dd. Every later entry gets a label only when year, month or day differs from the stored values; otherwise its label is blank. The stored "day" comes from `Date.getDay()`, though, and that is the day of the week, not the day of the month. So two entries in the same month that fall on the same weekday, a week apart, count as the same day and the second one gets no label.

The today check makes the same mistake and compares weekdays, so any entry in this month on today's weekday can be called today. The yesterday check is worse. It compares `dateCalendar.getDay()` with itself, which is always true, so it reduces to "the entry date plus one day is in today's year and month". Almost every labelled entry from the current month therefore gets the second string (2131165608, probably "yesterday"). Because that check runs after the today check, it also overwrites a correct "today" label.

The fix is to compare the day of the month everywhere. `Date.getDate()` gives it, and it matches the units of `getYear()` and `getMonth()` already used beside it. I'll use it when storing the last day, in the day-change test, and in the today check. For yesterday, `DateCalendar.getDay()` is already the day of the month, as its own documentation says, so it only needs to be compared with `today.getDate()` and not with itself. I could move everything onto `DateCalendar` or `Calendar`, but keeping the `Date` getters keeps the change small and in line with the surrounding code. `DateCalendar` is still the right tool for adding a day, because it rolls month and year over correctly. That covers "yesterday" on the first of a month or on January 1st, since the year and month compared come from the shifted calendar.

After the loop, the code stores the current date as the last year, month and day. That store also uses `getDay()`, so I'll switch it to `getDate()` as well, keeping the three stored fields in one consistent unit for whatever reads them next. The view keeps `lastDay` as a plain int, so nothing there changes. Other callers of `getLastDay`/`setLastDay` probably deserve a quick look for the same weekday assumption.

Tests should cover several cases. Two entries in the same month, seven days apart, must both get labels. Two entries on the same date must leave the second one blank. An entry from today should get the first string and keep it. An entry from yesterday should get the second string, and so should one from the last day of the previous month when today is the 1st. An entry from earlier in the month should keep its plain MM-dd label.